When I send a danmaku that the server rejects, the app still draws it on the player and closes the send dialog, as if it had gone through. A rejected danmaku should not appear, the server's reason should be shown to the user, and the dialog should stay open so they can fix the text or retry.

Right now DanmakuSendCallback.on treats any HTTP result as success. It calls videoPlayer.addDanmaku with the text and colour, then dismisses the BottomDialog, and any exception is swallowed. The server's answer is never read, so a rejection still shows up locally and the user never learns why. The body follows the same ResponseBean shape the other screens parse with JsonKit, where code 1 means success and msg carries the reason. So I will parse the body into a ResponseBean first. If the code is anything other than 1, I show msg through AppToastUtils.showShort and return before drawing the danmaku or dismissing the dialog.

I keep this inside the existing try. A body that cannot be parsed then falls into the swallowing catch, which also leaves the dialog open and draws nothing. That seems the right failure mode. The doc comment needs updating to describe the new branch. A test should pin three cases: code 1 draws the danmaku and dismisses the dialog; any other code shows the message, draws nothing and keeps the dialog open; a malformed body does neither.